The adapter that backs the schedule/class list is named EventListAdapter2, which says nothing about its purpose and reads like a leftover copy of EventListAdapter. It is really the schedule-class adapter: it renders a header row of subscribed users, event rows and a progress footer, and it exposes the EventActionListener callback interface that other adapters use. The class should get a name that describes its role, and every reference to it and its listener interface should follow, so the code is easier to navigate. Behavior must not change.

Right now ScheduleClassFragment builds an EventListAdapter2, registers itself as its listener, attaches it to binding.list, and implements EventListAdapter2.EventActionListener. Nothing about that adapter suggests it belongs to the schedule-class screen, and the "2" suffix invites confusion with EventListAdapter. The listener interface is nested inside it, so EventListAdapter and RegisterEventAdapter both reach into EventListAdapter2 to type their callback fields. That makes the awkward name spread further.

I'm renaming the class to ScheduleClassAdapter and moving the file to match, keeping it in com.landeria.omahhum.event.list. I'm doing a straight rename rather than pulling EventActionListener out into its own top-level interface. Extracting it might be cleaner, but it would touch more files and mix a structural change into what should be a pure rename. So I'm keeping the nested interface and only changing the outer name. In the fragment, that means the import, the implements clause, the field type and the constructor call. EventListAdapter's callback field and RegisterEventAdapter's field and constructor parameter switch to ScheduleClassAdapter.EventActionListener.

The adapter's internals stay as they are: the events list, the header it keeps across setEvents calls and re-inserts at index 0, and the view-type dispatch. Any remaining references, such as other fragments, XML tools:listitem hints or tests, still need a project-wide search, because a missed one breaks compilation. There is no new logic to test. A successful build plus a quick check that the schedule list still shows the header, paginates and fires subscribe/unsubscribe callbacks should be enough.